Our Compose utilities offer several modifier helpers that do the same job under different names. Screens mix tag, testTag, withTag and withTestTag for setting a semantics tag, and clickableItem and clickableArea for ripple clicks. Each screen ends up using a different helper, so readers and UI-test authors cannot tell whether they behave the same. We want one helper for tagging and one for ripple clicks used everywhere. Every existing tag string and every click handler must stay exactly as it is.

In the photo selector item, the tile carries a tag of the form "photo_item_<id>". The preview image gets a click handler only when vo.isEnabled is true. The top-end Checkbox of an enabled item gets a click with clickableArea(false). The tile uses tag, and the image uses clickableItem. Other screens use withTestTag, withTag or testTag for the same idea. The shared utils package has grown synonyms, and there is no way to tell which one is canonical. I'm settling on withSemanticsTag for tags and clickableRipple for ripple clicks. I'll rename the call sites rather than keep aliases, because aliases are what got us here.

The risky part is clickableArea(false). I'm assuming its boolean argument keeps the same meaning as the first parameter of clickableRipple, probably whether the ripple is bounded. I need to check that signature in the utils before swapping. I also need to confirm that clickableItem's default matches clickableRipple's. The enabled/disabled branch stays exactly as it is, so disabled photos still get no handler. Every tag string stays unchanged: "photo_item_${vo.id}", "stop_chat", "check_box_$i" and the rest. Existing UI tests then keep locating nodes by the same tags, and they should pass unmodified. That is the check that matters. The remaining files that import the old helpers need the same edit so the old names can be deleted without breaking the build.